The video editor's test suite has two identical copies of the helper that finds a menu's RecyclerView and lays it out at 1080 by 600 so its rows exist, one in VideoRenderInfoTest and one in VideoEffectPickTest. The production side has the same kind of duplication: the layer and effect timeline menus each carry their own copy of the start/end bar logic. I want a single shared version in each place, so the copies cannot drift apart and future tests and menus can reuse them.

Right now VideoRenderInfoTest has a private static list(View, int). It finds the RecyclerView by id, measures it EXACTLY at 1080 by 600, lays it out at (0, 0, 1080, 600), and returns it. The test uses it twice: once to click filter rows in preview_list_view, and once to click the first entry of video_effect_list. VideoEffectPickTest has a private helper that does the same measure and layout. The reason for the layout is that, under Robolectric, getChildAt returns nothing until the list has been laid out.

I'm keeping one copy, the one in VideoEffectPickTest, because that test is about the effect picker and already owns the helper. I'll make it package-private static and add a doc line explaining the 1080 x 600 layout. In VideoRenderInfoTest I'll drop the private copy and the now-unused android.view.View import, and call VideoEffectPickTest.list at both sites. The alternative is a new test-utility class. That would be cleaner for wider reuse, but the tests already call each other's statics, such as VideoEditActivityTest.open and settle, so following that pattern fits the suite. Both tests must stay in the same package for package-private access, and they probably are.

On the production side, g_2 and p_2 each build an identical anonymous OnSeekBarChangeListener. It keeps start below end and reports fractions over 1000 to onRangeChanged. I'll move that into RangeBarListener, which takes the fragment, editor, holder and both bars. Behaviour should not change. The existing tests that click list rows and drag range bars should pass unchanged.